The activities still cast every findViewById result explicitly, for example (TextView) and (ImageButton). Those casts are noise, and newer lint and compiler checks flag them as redundant. Remove them across the app's activities so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In FullScreenImageActivity, the counter TextView, the ViewPager and the close ImageButton are each fetched with findViewById and then cast explicitly to their type. Those casts are probably redundant, since newer SDK levels declare findViewById as generic and infer the type from the assignment target. Dropping them changes nothing at runtime: a mismatched layout ID still fails with a ClassCastException, at the same assignment as before. I'll leave the night-mode icon logic and the EXTRA_LIST handling alone.

The same cleanup applies to Mp3PlayerActivity, FragmentHolderActivity and HomeActivity, including the view-level playerView.findViewById call. One cast has to stay: where findViewById is called inline and its result is used at once, as with the SeekBar thumb call, there is no assignment target to infer the type from. No new test is needed. A successful build, together with the existing UI tests that inflate these screens, is enough.